On the return-goods screen, the amount a user picks for a line does not stick. Scrolling the list away and back resets the line to its full ordered quantity, and a recycled row can write its count into a different line. Each line should start at its ordered quantity once and then keep whatever amount the user sets.

Today `convert` in ReturnGoodsAdapter calls `item.setRequestReturnNum(item.getQuantity())` on every bind, and then `amountView.setAmount(item.getQuantity())`. A rebind after recycling therefore wipes out the user's choice. There is a second problem. The AmountView in a reused row still has the listener from the line it showed before, so `setAmount` probably fires that old lambda. The new row's value would then be written into the old bean. I'll move the initialisation to the constructor, which loops over `data` and sets each line's return count to its quantity once. The bind then shows `getRequestReturnNum()` and only reflects state.

On bind I clear the listener with `setOnAmountChangeListener(null)` before `setAmount`, then attach the new lambda for this item. ShoppingPlaceSubAdapter uses this same pattern. The constructor loop only covers the list it is given, so items added later through the adapter would probably miss the default; the call sites need a look. A test should check two things. A user-set count must survive a rebind. Binding a recycled row must leave the previous item's count unchanged.